The time-ago calculation in HelpAdapter works out years, months and days since an event, but the displayed breakdown starts from hours and never uses them. This dead work confuses readers of the code. It should go, with the hours/minutes/seconds output unchanged.

The elapsed-time block starts from eventTime and walks a cursor forward: years from yearDate, then months from monthsDate, then days from daysDate, and finally hoursDate. But hours is computed straight from eventTime with eventTime.until(today, ChronoUnit.HOURS), and minutesDate is built from eventTime.plusHours(hours). So hoursDate is never read. The years, months and days values look unused too, since nothing downstream seems to take its cursor from that chain. It is probably left over from a fuller breakdown that was later cut back to hours, minutes and seconds. I still need to check the rest of the method before deleting anything.

The simplest fix is to delete the whole years/months/days/hoursDate chain. The other option, rewiring hours to start from hoursDate, would change the output: hours would become what is left over after whole days, not total hours. The existing comment's example only covers hours, minutes and seconds, which supports keeping total hours. If the method still compiles after the deletion, that confirms no later line used those variables. A test should pin the current output, for example 1h 2m 7s ago giving hours 1, minutes 2 and seconds 7. It should also include a gap longer than a day, to show hours still count the full elapsed time.